The media player screen misbehaves around the background playback service. Leaving the screen can either leak the service connection, when the service never finished connecting, or crash when the connection is released a second time. Also, when the current play record has no extra metadata, checking which media is playing throws a null pointer exception. The playback status callback also writes the parsed metadata into shared presenter state instead of keeping it to that one status update. The screen should open and close cleanly in all these cases and never crash on records without metadata.

Right now `bindService()` starts and binds `TPLayerService` but throws away the boolean that `bindService` returns. Teardown calls `unbindService(serviceConnection)` only inside the block that also talks to `playService`, right after its try/catch. So unbinding depends on the service-side state rather than on whether a bind actually happened. If the presenter is destroyed before `onServiceConnected` runs, the connection probably never gets released. If teardown runs twice, the second unbind fails because the connection is no longer registered. I want to record the bind result in a `serviceBound` flag, move the unbind out of that block, guard it on the flag, and clear the flag before unbinding so a repeat call does nothing.

In the status callback, `extraBean` is assigned to a presenter field. Each status update overwrites it, and other code reading the field may see a value from a different update. The value is only needed inside that handler, so a final local keeps each update separate. I still need to check whether anything else reads the field and whether it can then go away.

When checking the current media, `gson.fromJson` on an empty or null extra string returns null, and `extra.getId()` then throws. The status callback already returns early on a null bean. Here I skip parsing when `EmptyUtils.isEmpty(currentRecord.getExtra())`, which leaves the "playing" id and type at their defaults. Tests should cover destroying before the connection completes, destroying twice, and a current record whose extra is empty.